ApiResult wraps its own ApiResponse type instead of Retrofit's Response, so results from Retrofit calls have to be adapted before they can be stored. It should hold a Retrofit Response directly. Its "exactly one of response or error" factory contract also needs a test.

Today ApiResult stores a nullable ApiResponse<T> alongside a nullable Throwable. The success and error factories enforce that exactly one is non-null through Objects.requireNonNull, while the public constructor does not enforce it. The response type is our own wrapper rather than retrofit2.Response, which is what the call layer actually produces. I change the field, the constructor and the success factory to take Response<T>. The error factory's cast of its null response changes to match. I keep the factory and constructor structure as it is, so only the type changes. Callers that build or read ApiResult with ApiResponse probably need updating, and I still need to check them.

This test class covers library copies that need no Android runtime, and Retrofit's Response.success builds without one. So I add a Retrofit section there. The test should check three things. A success result built from Response.success("ok") exposes that body, and its throwable is null. ApiResult.error(null) throws NullPointerException. That pins down the factory contract that the class comment states.